When L7DCoverAdapter is built through its public constructor with a null L7DItemDetailListener, the default listener set up by the private constructor is thrown away and the adapter ends up with no listener. Callers passing null should keep the default detail behaviour instead of losing it.

The public constructor delegates to the private one, which calls super(context, itemWidth, tracker) and sets up the subscriptions. The comments say a default listener is established there. The public constructor then unconditionally assigns this.listener = listener. A caller who has no custom listener and passes null therefore wipes out that default, and the comments even state this outright ("even when it is null"). Any later code that relies on the listener probably ends up with nothing to call, or has to null-check it, so item detail handling is silently lost.

The simplest fix is to assign only when the argument is non-null, leaving the default in place otherwise. I could add a separate constructor that takes no listener, but that would push the choice onto every caller and still leave the null trap. I also update both comments so they describe the new rule. A test should pin down two cases. Constructing with null keeps a non-null default listener. Constructing with a custom listener stores exactly that instance.